The SOAP transports call MTOM helpers through an unreadable class `e_2` and methods `d` and `e`. Nobody can tell what those calls do when reading the transport. They should call the MTOM multipart class by names that say what happens, so that sending and parsing are easy to follow and maintain.

Today `HttpSoapTransport` overrides two hooks. `parseResponse` swaps the incoming stream for whatever `e_2.d(envelope, inputStream, headerList)` returns, and the parent then parses that. `sendData` hands everything to `e_2.e(requestData, connection, envelope)` and never calls the parent. The meaning of the letter names is unclear, but the MTOM class clearly offers `getMultipartStream` and `writeMessage` with the same argument shapes. I switch the import and both calls to `MtomMultipart` and leave the control flow as it is. The stream still gets replaced before `super.parseResponse`, and the parent's send is still skipped.

The HTTPS transport and the other transport pair need the same rename. `MtomMultipart.writeMessage` must accept `ServiceConnection`, which is what this class passes, and I should confirm that. A test should check two things: that a multipart/related response is unwrapped before the parent parses it, and that `sendData` writes through the MTOM path.